The share-by-code test for the cloud disk seeds its file by hand. It opens the disk, builds the save-from-url route with disk info, url, name, length and mime type, starts the next activity and waits for the row. Other cloud disk tests now need the same "own disk with some files in it" setup, and copying this block into each of them would spread duplicate code. The test should get its file through the shared setup and stay short. It should also check the copy button on the share-code dialog, which today is never exercised: the clipboard should receive the sharer's message along with the code.

Today the share test logs in as 张三 and calls CloudDiskFileActivityTest.openDisk(1). It reads the BusinessDiskInfo extra off that activity and builds MobileCloudDiskapiPaths.ActivityCloudDiskFileActivity with a file url, the name 方案.pdf, length 2048 and an application/pdf mime type. It starts that, builds the next started activity, and idles until the adapter's real item count is 1. The search, choose-disk and recent-file tests are moving off their per-test FakeCloudServer stubs onto the shared AppServer, so they need real files in a real disk too. That makes the shared helper withFiles(String... names) in CloudDiskFileActivityTest the natural place for this setup. It opens the own disk and saves each name in turn from a url under the same fake host, 2 KB each. It waits until the adapter's data contains a file with that name and returns the last activity.

I prefer waiting on the name over the old count check. With several files the count would be order- and timing-sensitive, and a name match says exactly which save finished. The helper drops the mime type, so I should check that nothing in the share flow depends on application/pdf being sent. The row lookup goes by name, and the share terms and code flow probably don't care. With the helper in place the share test needs neither MobileCloudDiskapiPaths nor BusinessDiskInfo, so those imports go. The rest of the flow stays as it is: the more button on the row, tv_share, the terms grid, then the tv_code dialog.

The new coverage is the copy action. Once the code dialog shows, I read the code with spaces stripped, then click tv_copy on that same dialog. I fetch ClipboardManager from RuntimeEnvironment.getApplication() through Context.CLIPBOARD_SERVICE. The text I expect is "张三分享了「方案.pdf」，提取码：" followed by the code. That pins the sharer's name, the file name in corner brackets, the full-width punctuation, and that the copied code matches the displayed one. A space-separated copy would fail.

One edge case: the helper returns the disk activity from the last save, which is where the row lookup has to happen. For a single name that is simply the activity that saved 方案.pdf. The later server-side checks stay as they are: looking up diskShares by shareCode, timeType "2", and the sharer cancelling.